Recursive deletion in FileUtil can hang forever. If a file inside a directory cannot be deleted, or the tree holds an entry that is neither a regular file nor a directory (such as a dangling symlink), the loop never ends. Deletion should always finish, removing whatever it can.

The delete loop peeks at the top of the stack. For a directory it calls listFiles, pushes any children, and pops and deletes the directory only when the listing is empty or null. That works only if every child really gets deleted. If a child's delete fails, the directory still lists it on the next peek, so the same children are pushed again and again. Worse, an entry for which both isDirectory and isFile are false is never popped at all, so the loop spins on it.

I'll remember which directories have already been expanded in a HashSet. The first visit lists and pushes the children. The second visit skips listing and simply pops and tries to delete, accepting that this may fail. The final branch becomes a plain else, so any non-directory entry is popped and deleted. Tests should check that the call returns when a child can't be deleted and when a broken symlink is present, and that ordinary nested trees are still fully removed.